Several local names in the distance report screen are misspelled or say nothing. The method behind the "to" date field is called showDatePicker2, which tells a reader nothing next to the "from" picker. The yyyy-MM-dd formatter in both picker dialogs is called formatoutpzut. The same sort of sloppy names turn up in the history replay screen, the GCM service and the login activity. These make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

Today the click handler on the "to" date field calls showDatePicker2, which builds an AlertDialog from an inflated layout. Each of the two dialogs' Choose handlers makes a SimpleDateFormat named formatoutpzut with the pattern "yyyy-MM-dd". It then parses the chosen date back with an "MMM-dd-yyyy" formatter and prints both forms. The printing is only debug output, and the edit field already holds the chosen date. The problem is naming, not logic: "2" says nothing about which bound the method picks, and formatoutpzut is a typo of "format output".

I rename the method to showToDatePicker, which names its job. I also rename both formatoutpzut locals to outputFormat. I keep the rename narrow. The parse-and-print block does nothing useful, but removing it or fixing the locale handling would change behaviour, and that belongs in a separate change. The "throws ParseException" clause and the try/catch at the call site stay as they are.

The call site in the click listener has to change with the method. Anything else that calls showDatePicker2 still needs a look, since the code won't compile otherwise. The same pass fixes array_nasxme, the second formatoutpzut in the history replay fragment, usernamenull and tf in the GCM service, and txtloadsavedcriteria, crimson and messsage in the login activity. Each of these is a local or field rename only. There is no logic to test here. A clean build is the check, along with opening both date pickers and seeing that Choose still fills the field.